The dependency definitions in ActionDispatcher (the PlayerDeps, ExoPreviewVideoPlayer and PlayerFactory branches) cast their receivers to opaque types named No.a_2 and Ko.a_2. They resolve dependencies through a method named a, which takes its arguments in an unclear order. Nobody reading the code can tell these are a Koin scope and its parameters, or what the lookup call does. The definitions should use the real Koin Scope and ParametersHolder types and the normal Scope.get lookup, the same way the other module definitions are being moved, so the DI wiring reads plainly and stays consistent.

Each switch branch in ActionDispatcher casts `first` and `second` to No.a_2 and Ko.a_2, null-checks them under the "$this$single"/"$this$factory" and "it" labels, and then builds an instance. Case 1 resolves Context through `scope2.a(null, null, y_2.a.b(Context.class))`, where the class key is the last argument. Case 0 hands PlayerDeps a FunctionReferenceAdapter that points at No.a_2.class and the "get" method. Its signature string already names org/koin/core/qualifier/Qualifier, which is a strong hint that these opaque types are Koin's Scope and ParametersHolder.

I'm replacing those casts with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. The lookup becomes `scope2.get(y_2.a.b(Context.class), null, null)`, which puts the class first. The adapter now names Scope.class, so it refers to the same type the receiver is cast to. I'm keeping the null checks and their messages as they are. I'm not wrapping the old types in a helper. The other definition files are moving to the same Scope and ParametersHolder imports and the same `get` argument order, so direct use keeps everything uniform.

The risk is argument order. Each call has to be reordered with care so the class key doesn't end up in a null slot, and I should still check that Scope.get really takes (class, qualifier, parameters) in that order. If the new casts don't match the objects Koin actually passes, they fail at runtime with a ClassCastException. A test should start a Koin module with these definitions and check that the case 1 factory gives a new ExoPreviewVideoPlayer on each call, built with the registered Context. It should also check that PlayerDeps can resolve through its adapter and that PlayerFactory stays a single instance.